The album detail screen still calls the old sharing helper, adapter-loading and image-resize calls, which have been replaced elsewhere in the project, so it no longer builds against them. It needs to use the current APIs so that it compiles again. Paging through the access records and sharing an album (title, story, cover image, link, Weibo image) must keep working as before.

Right now the activity depends on three things that are probably gone or renamed. When a watchers page arrives, it appends the list with `adapter.setData(BaseListAdapter.LoadType.LASE, ...)` after taking the server's `start_time` as the next `accessTime` cursor. It builds the share image with `ImageLoaderManager2.getResizedUrl(cover, zoomWidth)`. It then shares through the static `SharePopupDialog.shareHelper`, using `setShare(...)`, `setImageResource(shareUrl)` and `share(type)`. The dialog now keeps a `shareManager` with `reset()` and a `contentId` field, so I'm moving this screen onto the same object and not keeping a second path alive.

The mapping is direct. The append becomes `addData(LoadPosition.LASE, list)`, and the resized cover comes from `getImagePath(cover, zoomWidth)`. On the share side, `setContent` takes the same four arguments, the Weibo image is set through `weiboImagePath`, and the call ends with `shareManager.share(type)`. The url1 choice between `shareCover` and `shareImage`, the `setShareSource` call and the `TextUtils.isEmpty(shareUrl)` guard all stay as they are. Two things still need a look. I call `setContent` directly here, not `shareWithContent`, so `reset()` doesn't run on this path, and `weiboImagePath` may keep a value from an earlier share when `shareUrl` is empty. I also need to decide whether this screen should report its entry id now that the dialog offers that. A check should confirm that each watchers page appends at the end and not in place of the list, that the cursor moves forward, and that a share carries the expected title, story, image path and share URL.